The helper that builds notification and word data has two problems. First, it keeps the learn and speak language codes from the moment it is first used. After a user switches languages in settings, notifications keep showing words in the old language until the app process restarts. Second, it crashes on some word data: an empty edited-image list, an empty results list, or an empty image list in a language dataset throws instead of producing a word with no image or examples. The helper should follow the current language preferences and treat empty lists like missing ones.

Today CreateDataHelper is a Kotlin object that copies AppPreferences.codeLanguageLearn and codeLanguageSpeak into private vars when it initialises. The comment above them says outright that later changes are not seen until restart. Every lookup keyed on those codes, such as languageDatasets.translate[codeLanguageLearn], therefore uses stale values after the user changes language. One option is to refresh the vars from some settings callback, but that means adding a listener and remembering to call it. Turning them into private vals with getters that read AppPreferences each time is simpler and cannot go stale. The cost is one preference read per access, which is probably fine for notification building. Call sites don't change because the names stay the same.

The crash paths are separate. imageEdited?.get(0) only guards against null, so an empty list throws. Its comment admits this rather than falling back to "", which is what the elvis already intends. Using firstOrNull makes the "" fallback real. In the examples branch, results[0] is indexed after checking only that results is non-null, so I'm adding an isNotEmpty check before the index. In the languageDatasets path, imageEdited?.random() throws on an empty list. randomOrNull gives null there, the same result a missing list already gives, so whatever consumes image already has to handle null. I'll update the comments to describe the new behaviour.

Tests should pin down these cases. A change to AppPreferences after the first use of the helper must be reflected in the next created data. An ObjectWordAPI with an empty imageEdited must yield an image of "". An empty results list with no extension examples must give an empty exampleText and not throw. A dataset with an empty imageEdited must give a null image.